The running-activity screen has several robustness problems. If the user grants only approximate location, the screen asks for GPS updates and registers a GPS status listener it is not allowed to use, which can crash. The static reference the activity keeps to itself outlives the activity once it is destroyed. Rows in the split table ignore their layout parameters. The map fragment's MapView is never paused or destroyed, so it keeps working in the background. The screen should hold up under coarse-only permission and release these resources correctly.

In onCreate the activity gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The GPS provider needs fine location, so with coarse only this call probably throws a SecurityException. The addGpsStatusListener call below it checks only the SDK version, not any permission, so it has the same problem. I'll require fine location for the update request and add the same fine-permission test to the status-listener condition, next to the existing Build.VERSION.SDK_INT <= R check. With coarse only, the screen then gets no GPS updates and the signal tile keeps its layout text. That is acceptable, because per the existing comment the route comes from ActivityService.gpsdata and onLocationChanged is empty.

The activity also has a field named selfIntent that is probably static and set to the activity itself. onDestroy shuts down TTS but never clears it, so the destroyed activity stays reachable. I'll null it in onDestroy, but only when it still points to this instance. After a rotation or relaunch a newer instance may already have stored itself there, and an unconditional null would wipe that newer reference. Anything else that reads selfIntent probably needs a look to make sure it can handle null.

In the split-table adapter, onCreateViewHolder inflates list_view_split_table with a null parent. The root's layout_width and layout_height are then dropped and the RecyclerView uses its default params. Passing the parent with attachToRoot false keeps those attributes and still leaves attaching to the RecyclerView.

The map fragment forwards onCreate and onResume to mMapView inside onCreateView, but nothing else, so the map keeps running after the fragment pauses or its view is gone. I'll override onResume, onPause and onDestroyView in the fragment to call the matching MapView methods. In onPause and onDestroyView the MapView call comes before super, and in onResume after it, the usual order for a resource tied to a view. I'll put onDestroy in onDestroyView rather than the fragment's onDestroy because the MapView belongs to the view, and the fragment can outlive it. The comment in onCreateView gets updated to point at these overrides.

Tests should check four things. With only coarse permission, opening the screen must not throw, and no GPS listener is registered. After the activity is destroyed, selfIntent is null, unless a newer instance has already replaced it. Split rows take the width from their layout. Pausing and destroying the fragment reaches the MapView.